Search exposure reporting won't compile or accept a missing page parameter bean. The related-search, exposure and child-list listeners insist on a non-null ReportPageParamBean, while callers may have none. Let these listeners accept an absent page bean so reporting still runs.

Today RelatedSearchReportListener takes a non-null ReportPageParamBean, both in its constructor and in the static companion helper that the delayed call uses. The sibling listeners, ReportExposureListener, ChildRvVisitListener and DynamicChildRvVisitListener, are being moved to a nullable ReportPageParamBean? at the same time. Keeping this one non-null would force callers to invent a bean or use a non-null assertion before handing over what they have. So I make the constructor property and the companion parameter nullable. I keep the helper static, as its comment explains, so the delayed call still needs no listener instance.

Wherever the bean is read inside this class still needs a look. Any dereference must turn into a safe call, or the null must be passed on to something that accepts it. The child listeners also switch their named arguments to parentRv and pageParamBean, and realReportAppExposure becomes internal. So any named arguments this file passes to SearchReportHelper or RecyclerViewReportUtils probably need the same check. A test should build the listener with a null bean, scroll or trigger the delayed report, and confirm that no crash occurs and the related-search exposure is still recorded.